Screens reach the application's app-wide event bus and socket event bus through a mix of accessor names that no longer match what ValmeraApplication exposes. The live stream screen should subscribe to refresh/settings events and socket events through the application's current members, so it compiles and keeps reacting to those events.

In the live stream fragment, socket events come from getSocketEventSubject().toObservable(), and subscribeToBus reads getRxBus().toObservable(). ValmeraApplication now holds the bus as eventBus and the socket bus as socketEventRxBus. Callers across the project use several different spellings for the bus: getRxBus(), rxBus, rxBus(), rxBus().events(), appComponent.busObservable(), appComponent.rxBus.events, getEventBus(). So I am moving all of them to one path. Here that means eventBus.getSubject() for the refresh/settings subscription and socketEventRxBus.toObservable() for socket events.

The subscriber bodies stay as they are. The settings and refresh handling and the scheduler chain on the socket stream, io for subscribe and main thread for observe, stay put. I still need to check that getSubject() returns something subscribable that emits the same SettingsChangedEvent and RefreshEvent objects. I also need to confirm that the subject is never null before subscribeToBus runs.

The same renames go into the other fragments, the view models and the player adapter. A test should post a SettingsChangedEvent and check that loadLiveClasses(true, …) runs. It should also post a RefreshEvent and check that refreshIfReady is called.